The lock-screen ad never shows its picture. `initView` receives the ad's local image path but only logs it. The picture data it builds carries just the group id and the ad title, so the ad's image is never handed to the loader. The lock screen should show the ad's image, taken from the local file when one exists. It also needs to keep the ad title, and the mask still has to appear once the picture is ready.

Today `initView` builds a `PictorialPictureData` with only `groupId` and the ad title, which is used for both `title` and `subTitle`. It wraps that with the group's ratio and auto-play flag and calls the static `PictorialImageStateView.loadImage` with `isAd = true`. Neither `imageLocalPath` nor `group.status?.image` reaches the loader, so nothing identifies which picture to draw. I will fill the picture data with the group id, the ad title, the status image (or an empty string) and the local path. The local path goes in both as a non-null string and as the nullable value, with the remaining fields left null or zero. That way the loader reads from disk when the file is there and otherwise uses the ad's image. The title keeps falling back to an empty string when `status` is null. The wrapper's flags all become false, though passing the arguments positionally would not by itself require that. I still have to confirm which parameter the last `false` lands on, because it replaces `group.isAutoPlay`.

Loading moves to the `loadImage` extension on `binding.ivAdPicture`, with `onImageReady` calling `initMask()` and `loadCb` carrying the callbacks. This follows the wider move to view extensions, such as `loadImageWithOptions` elsewhere. The new call has no `isAd` argument, so I need to check that ad-specific loading behaviour still holds. `ViewCallbacks` is still built fresh on each call. Tests should pin down four things: a non-null local path is used as the image source; a null path falls back to the status image; a null status yields an empty title; and `initMask` runs only after the image is ready.